Tapping a live or recorded lesson in the search previews or the full search results does nothing today. Tapping such a row should open that lesson for playback the same way course details does, in live mode when the row is live. Users currently cannot start a lesson they have found through search.

Right now the section search model only carries what a row displays: cover, title, teacher nickname, start time, length text, play count and learner count. PlayOnClick in SearchActivity and SearchResultActivity has an empty body. Even if it did something, it could not open the lesson, because the model has nothing that identifies what to play. Opening LiveActivity the way course details does needs the course id, the section id and the video address. So first I'll add id, courseId and videoUrl to DataBean, with getters, and rely on Gson to fill them from the section/search response. The field names have to match the JSON keys. I'll also bring the header comment up to date.

Both activities then pick the row from livelist or vediolist depending on type. They pass courseid, sectionId, live (true when type is 1) and url in the extras. A test should tap a live row and a recorded row in both screens. It should check that the started LiveActivity intent carries the right course id, section id, live flag and video URL.